On the PinXiXi lucky-wheel page, the wheel still lands on a purely random slot at every step. From step 26 on, each spin should stop only on one of the page's sequence slots. The progress bar under the WeChat reward list also does not reflect the reward reached. It should show the share of ¥50 reached, capped at full. In the coin phases it should follow the price instead of the WeChat total. Both matter because the screen has to match what the game promises at those stages.

Right now `spin()` in the luck-pan layout checks `startBtnEnable` and the listener's `onRotateStart()`, then calls `startRotate(Random.nextInt(PinXiXiRotatePan.SLOTS))` whatever the stage. I want the slot to depend on the model. When the animation listener is the WeChat list fragment and its `status` is 26 or more, pick from `model.sequence.random()`. Otherwise keep the plain random slot. Reaching the view model through the listener avoids adding a new setter to the layout, though it ties the view to that one fragment. For progress, the view model's `t()` recomputes `totalAmount` from `wechatBeans`. After that I set `progress` to totalAmount / 50, capped at 1. In the coin phases the amount is `price`, so an observer on `price` also writes progress. Whichever updated last wins, which is the behaviour the coin phases need.

Edge cases: a total above 50 must read full, not overflow. A price just under 50 must land on 99, not round up. A click before the status is set would fail on the `!!`, so tests set `status` first.

The tests should pin down four things. First, a real touch (down then up) at the centre of the start button at step 26 does spin the wheel: rotation is 0 right after dispatch and grows once the looper idles. Second, for stages 26 through 30, many spins each have `getResultIndex()` inside the sequence, with any result dialog cancelled between spins. Third, via `setupRewardRow`, the bar reads 50 for ¥25, then 100 once another ¥30 brings the total to ¥55. Fourth, after the diamond and sunlight-coin states run, the bar reads 99, proving the coin phases drive it from the price.